The batting and bowling stats screens each read the same per-season IPL feed with their own copied field-by-field parsing, and the copies have drifted. The bowling screen fills in only year, matches and innings for each batting season, leaving the rest empty. Both screens should get complete, identical season entries, and a feed field should only need handling in one place.

Right now IPLPlayerBowlingFragment walks the "Batting" array and, for each entry, creates an empty ModelPlayerStatsIPL.Batting and sets only Year, Matches and Innings. Runs, strike rate, catches and the rest stay null. It does the same kind of setter sequence for the "Bowling" array across ten keys. IPLPlayerBattingFragment repeats the batting sequence with all fifteen keys. The model is a plain text holder, so nothing ties those two parsers together, and they have already diverged. The model says batting and bowling lists line up by season index, which makes partial batting objects on the bowling screen an easy trap for later code.

I'll move the mapping into the model, with Batting and Bowling each built from a JSONObject and the setters dropped so that is the only way to fill them. Each fragment loop then shrinks to a single add per entry. The bowling loop still appends false to expanded, so every season starts collapsed as before. Bowling needs the same JSONObject constructor; I still need to check which keys it reads and confirm no other callers use the removed setters. One behaviour change to note is that the bowling screen now needs all fifteen batting keys to be present, because getString throws JSONException on a missing key, whereas before only three were required. A test should feed a complete entry into both types and check every getter, and also pin down that a missing key throws.